The lazily resolved state fields in VideoState, `loadStateLazy` and `trimSettingsLazy`, use an unclear lazy holder type, `aq.m_2`, and factory, `g_2.t`. The rest of the codebase is moving to standard Kotlin lazy delegates. VideoState should match, so callers see a consistent `kotlin.Lazy` type everywhere.

Right now VideoState builds `loadStateLazy` and `trimSettingsLazy` by passing `LoadStateProvider` and `TrimSettingsProvider` to `g_2.t`. Both fields are typed `m_2`. The name of that helper doesn't say what it is. Other classes already use `kotlin.Lazy` with a `LazyFactory.lazy` helper, for example the adjust, clarity and crop-mask operations and `TrimSpriteSlider`. The filter, watermark and JPEG saver operations are being moved the same way. Code that reads these fields expects a shared Lazy type, so I am switching VideoState to `kotlin.Lazy` and building both fields with `LazyKt.lazy`, keeping the same providers.

The `g_2` import stays, because something else in the file may still use it; that needs a look. Any caller that treats these fields as `m_2` also needs checking. `LazyKt.lazy` with one argument is synchronized by default, and I expect that matches the old behavior, but I should confirm. A test should check that each field resolves once, on first access, to the same instance its provider returns.